The view binding classes look up child views through R.ViewIds constants. Android's generated resource class exposes view ids as R.id, so these references point at the wrong constant holder. Every binding should resolve its child view ids through R.id, so the bindings use the standard resource ids and compile.

UnbindWindowBinding's bind method assigns R.ViewIds.cancel_button, R.ViewIds.confirm_button and R.ViewIds.unbind_tip to id before each findChildViewById call. When a view is missing, the code breaks out of the missingId block, and the id left behind is the one reported. The same pattern, with the same R.ViewIds prefix, runs through many other bindings, such as PrivacyBinding, PopupAdBinding and the Widgetx22 widget layouts. The generated resource ids live under R.id, so R.ViewIds is probably unresolved, or at least not the standard holder. I am not adding an alias class. I am switching every reference to R.id, which keeps these bindings aligned with the normal generated shape.

Only the qualifier changes. The resource names, the lookup order and the break-on-first-missing behaviour stay the same. I also need to sweep the remaining binding files for any R.ViewIds left over. A test should bind a complete layout, and it should check that removing one view still reports that view's name, for example confirm_button, in the error.